The Pluto event handlers, the track handler among them, still have to be built by hand and wired up manually. They also disagree on what collector they accept: some take a collector of anything, some a collector of Any. Each handler should be constructible by the dependency-injection graph, and every handler should take a collector of Event. That way emits are type-checked and all handlers agree with the shared session callback contract.

TrackHandler keeps the latest session and content from onStart in MutexData and attaches them to whatever the SharedTrackHandler turns into an emittable event. Its plain constructor means whoever assembles the Pluto handlers must pass VideoMetadataContainer and SharedTrackHandler explicitly. Its onEvent, onStart and handleTrack all take a star-projected FlowCollector. FlowCollector is contravariant, so a star projection accepts nothing for emit. The current code therefore probably relies on a cast somewhere down the line to emit at all. Typing the collector as FlowCollector of Event fixes that at the source, and it matches what the handler actually emits. I prefer that over widening to Any, which is what LifecycleHandler does today and which still needs casts.

Because onStart overrides SessionFlowCollectorCallback, the interface signatures have to move to Event at the same time, probably including onContentStart and onAdBreakStart. CdnHandler, LifecycleHandler and AdVideoHandler get the same treatment in step. Whoever calls onEvent must now hand over a collector of Event; that still needs a look. Constructor injection is enough here, since both dependencies are presumably bound already. The behaviour I want a test to pin down is unchanged: events carry the session and content from the last onStart. A ResourceProviderEndEvent should still be reported with the pre-reset session, because the reset runs after handleTrack. Construction through the graph should succeed.